The buy product detail screen refers to its layout, strings, colors, drawables and fragment containers by bare integer resource IDs instead of by resource name. Those numbers are assigned at build time and move whenever any resource is added or removed, so a later resource change can silently show the wrong title or empty text, colour the tabs wrongly, or put fragments in the wrong container or crash. The screen should refer to every resource by name, so it keeps pointing at the same layout, text, colours and containers however the resource set changes. Related screens need the same treatment.

Right now the activity returns 2131492896 from initContentView, sets the toolbar title and both empty texts from bare numbers, and passes bare numbers to initSelect for the tab text colours and backgrounds. The six detail fragments are looked up with findFragmentById and later added with DialogHelper.addFragmentToActivity, again by bare number. Nothing in the code says which layout, string or view any of these numbers means; the only clue is how each one is used.

The cause is that these numbers are generated IDs, not stable names. Any resource added or removed before them in the same type shifts them. The code then compiles fine but resolves to something else at runtime, and the failures are far from the cause: a wrong string, a wrong colour, or a fragment committed into a container that does not exist in the inflated layout. I want every use to go through the generated R class by name so that the build keeps each reference correct.

I give each number a name from its context and keep it consistent across the file. The layout becomes activity_buy_product_detail; the title becomes product_info_title; the two empty texts become empty_product_info and product_off_shelf; the analytics label for initClickAgent becomes event_buy_product_detail. In initSelect the number that appears as an unselected text colour is text_normal, the unselected background is transparent, and the selected background is the drawable shape_tab_selected. The six containers become ft_product_detail_list, ft_buy_detail_list, ft_dealer_list, ft_intro_list, ft_bottom_navigation and ft_gxm_info. These must be the same IDs in both findFragmentById and addFragmentToActivity, or restored fragments would not be found and would be added a second time. They should also match the entries the generated binding class maps in its sViewsWithIds table, so that class moves to names in the same step.

I write these as com.dorvenix.databinding.R rather than adding an import. The file already uses an unqualified R for R.color.blue and R.color.white, which probably resolves to another package's R, and importing a second R would clash. Full qualification leaves those existing references exactly as they are. In the second scroll branch the last argument to initSelect stays R.color.white; I am only replacing numbers, not changing which arguments each branch passes.

The same problem exists elsewhere, and I convert those spots in the same pass. ProductDetailFragment reads its tab titles from a string array and formats a dealer count into a string. DimenSearchActivity hosts its fragment in a container, and CommentFragment sets its title, empty text and empty image. Where a file has no other R in scope, a plain import is fine. Each new name has to exist in the resources with the right type. That is the easy mistake: a colour named where a drawable is expected, or an id named where a layout is expected, still compiles.

A test should pin down the behaviour rather than the numbers. The activity should inflate its layout and show the expected title. Each fragment should end up in the container whose binding field is used for the scroll heights, for example ftProductDetailList. Recreating the activity should not duplicate fragments. Scrolling should give the first, second and third tab the selected drawable in turn. A lint-style check that no bare IDs in this range remain in these classes would catch regressions.